Every activity in the project wraps its findViewById lookups in an explicit (View) cast. This happens in SeekBarActivity's target0 through target15 and in the same lookups in other demo activities. The compile SDK's findViewById is generic and already returns the type of the variable being assigned, so the cast is redundant. It adds noise to long repetitive blocks and draws IDE and lint warnings about unnecessary casts. We want these lookups to read cleanly with no redundant casts, and the behaviour of every activity should stay exactly as it is.

SeekBarActivity's onCreate repeats one block sixteen times, for target0 through target15. Each block looks up a view by id, casts the result to View, stores it in a final local, and attaches an anonymous OnClickListener whose onClick acts on that same captured local. The comment above the block says that a missing id yields null, and setOnClickListener then throws a NullPointerException. The other activities follow the same idea in slightly different forms: SwitchPreviewActivity uses view0 onward, TextInputDemoActivity uses tapView1 to tapView3, and ZzvlzatogxeActivity uses named button locals.

The cast is the whole problem here. findViewById is probably generic in the SDK the project compiles against, declared as T extends View. When the target is a View, the cast converts View to View and does nothing. Tooling flags it as redundant. Because the line appears so many times in long copy-pasted blocks, the warnings pile up and bury anything that actually matters.

There are two ways to go. One is to factor the sixteen blocks into a loop over an id array, or into a helper that binds a hide-on-tap listener. That would shrink the file a lot, but it changes the structure, and it would break the pattern the comments describe, where each listener closes over its own final local. That is a larger refactor than this task asks for. The other way is to drop only the cast and keep every lookup and listener exactly where it is. I'm taking the narrow route. It is purely syntactic, it is easy to review across many files, and the declared type stays View, so type inference keeps the same static type.

On edge cases: none of the locals is declared with a subtype such as SeekBar or Button. If one were, removing the cast would still compile through inference, but I should confirm that nowhere depends on a narrower cast. Null behaviour does not change. A missing id still returns null, and setOnClickListener still throws, just as the comments warn. Some files use the inner-class capture without declaring the local final, for example tapView1 and view1. That relies on effectively-final capture, which is unaffected here. One assumption needs checking: the compileSdk must actually be at a level where findViewById is generic. If any module compiles against an older SDK, the plain assignment would still type-check, because the raw return type there is View anyway. So either way this should be fine, but I will confirm it in the build config.

The same edit has to happen everywhere the pattern occurs. That includes SeekBarDemoActivity, TextInputPanelDemoActivity, LinearLayoutActivity, TextInputDemoActivity, EditTextActivity, SwitchPreviewActivity, ZzvlzatogxeActivity, and probably several more activities in the same style. I'll search for casts written both as "(View) findViewById" and as "(View)findViewById" so that both spacings are caught. I'll leave the surrounding comments alone, since they describe behaviour that stays the same.

A behavioural test isn't really needed because the semantics are the same. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings disappear. If there are existing UI tests that tap a view and assert it becomes INVISIBLE, they should pass unchanged. Those tests would pin down that each listener still hides exactly the view it was attached to.